The Challenge message class does not build against the standard protobuf-lite runtime. Its parser field, its parser() return type and its builder's interface use types with unclear names instead of the library's own types. Several static parse methods call protobuf helpers that throw a checked parse exception but do not declare it, so the compiler rejects them. Challenge should compile and behave like an ordinary protobuf-lite message, with a real Parser and the usual throws clauses, matching the sibling message classes being brought in line at the same time.

Right now Challenge extends GeneratedMessageLite and implements an interface called cQ0. Its cached PARSER field and the public parser() method are typed as D71<Challenge>. Its nested ChallengeBuilder has a constructor that takes an ignored marker of type Iu, and dynamicMethod calls that constructor with a null Iu for NEW_BUILDER. These names are unclear. They do not line up with what GeneratedMessageLite.getParserForType() returns or with the interface its messages normally carry. The double-checked locking in GET_PARSER also stores into a D71 local. The whole class depends on these odd types agreeing with the runtime, and that is fragile.

The second problem is checked exceptions. The helpers parseFrom(DEFAULT_INSTANCE, bytes) for ByteString and byte[], and parseDelimitedFrom for InputStream, all declare InvalidProtocolBufferException, with or without an ExtensionRegistryLite. The wrappers in Challenge omit the throws clause, so they cannot compile. InvalidProtocolBufferException is already imported, so this is only a signature fix.

I'll use com.google.protobuf.Parser for the field, the local in GET_PARSER and the return type of parser(). I'll use MessageLiteOrBuilder as the interface on both Challenge and ChallengeBuilder. That interface is the natural fit here, since neither type exposes typed accessors through a separate OrBuilder interface. The builder's marker parameter becomes BlankMarker, the shared marker type the other message classes in this change also take. The constructor still only delegates to this(), and NEW_BUILDER passes a null BlankMarker. I'll also write the class's generic bound as Challenge.ChallengeBuilder so it reads the same as HealthProfileRequest.Builder and the other siblings. There were two other options. One was to keep the odd types and add adapter shims. The other was to catch the parse exception inside each wrapper and rethrow it unchecked. I'm rejecting both. Shims keep the confusing names alive. Rethrowing unchecked hides malformed-input failures from callers and breaks with the normal protobuf-lite API, which callers and tooling expect.

Adding throws is a visible API change. Any caller of parseFrom(byte[]), parseFrom(ByteString) or parseDelimitedFrom on Challenge must now catch or propagate InvalidProtocolBufferException, so I need to look over the call sites. The ByteBuffer overloads sit beside these methods, and I still need to check that their signatures agree with what the helper declares. parseDelimitedFrom can also report an empty stream without throwing, and callers should keep handling that case as they do now. The builder's mergeFrom and buildPartial flow is untouched, and so is the message-info string with its single "nonce_" field.

The same replacement of D71, cQ0 and the per-class marker types is happening in HealthProfileRequest, WatchStrap, WatchFaceConfigurationRequest and others. BlankMarker must exist as a shared type that all of them can import. WatchFaceConfigurationRequest also now refers to WatchFaceConfigurationBundle.Builder, so that bundle's builder naming has to match. I'll check that nothing else in the project still imports the old names for this class.

A test should show three things. First, parser() returns a non-null Parser<Challenge>, and calling it twice gives the same instance. Second, a Challenge built with a nonce survives a round trip through toByteArray and parseFrom(byte[]), and through the ByteString and delimited-stream forms. Third, malformed bytes make parseFrom throw InvalidProtocolBufferException rather than an unchecked error. A check that newBuilder() and newBuilder(existing) still produce a usable ChallengeBuilder will cover the NEW_BUILDER path.